Coupon results and page links come through the in-app browser in lowercase. A registered coupon code like "AB12cd" reaches the game as "ab12cd", and link targets lose their capitals. Codes and URLs are case-sensitive, so values from the page must arrive exactly as written.

In InAppBrowserActivity, the URL-interception path decodes the incoming URL and calls toLowerCase on the whole string. It only needs this to match the session-timeout, complete and close prefixes. The lowercased string then goes to finishWithCode, so the JSON after "wmp://Coupon#" is lowercased with it. The view-URL builder also lowercases the whole decoded URL, which damages paths and query values.

I'll keep the decoded string as it is and apply toLowerCase only inside each prefix comparison. The "today=true" check already lowercases for itself, so it is unaffected. For the view URL, I'll use Uri.parse with normalizeScheme, which fixes only the scheme's case. In CouponTest, the coupon link should carry a mixed-case code and the test should assert it arrives unchanged. PopupTest should check that a Link target keeps its capitals when loaded.